The shared dialog utility that the app's screens use is being consolidated under a new name. The FAQ screen still points at the old name, so it will not build once the rename lands. The FAQ popups need to keep opening exactly as they do now.

Right now showPopUp builds a fresh DialogHelper on every call and shows the result of createFaqDialog(requireContext(), popUpNumber). This screen only ever passes 1 to 4. The doc comment on showPopUp also names DialogHelper. The same helper is used for the upstream "ups" error dialogs and the license FAQ dialog in other fragments, so the rename touches many call sites at once. I could leave a typealias under the old name to shrink the change, but that keeps two names for one class. I'd rather point every caller straight at the new class.

In this file I only swap the import, the call in showPopUp and the doc comment. I keep the per-call instantiation and the requireContext() call, so an unattached fragment still throws as before. Sibling fragments also get their util and ApiClient imports moved, but this file has none of those. I still need to check that the renamed class really exposes createFaqDialog with the same signature. A test should check that tapping each of the four FAQ entries still shows its matching dialog.